The file helpers are split across the `common` package and `util`. The tab manager still imports `PathUtil` and `WindowStyler` from `common` and deletes its cached thumbnail through `PathUtil.delete`. Other files are moving to the shared `util` package. This fragment should follow suit so everything builds against one set of helpers.

When the tab manager finishes, it computes a hash code from the current view, if there is one, and deletes the matching `web<hash>.jpg` thumbnail under `BrowserHelper.webDirectory` plus the package name. Then it finishes the activity. It does the delete with `common.PathUtil.delete` and imports `WindowStyler` from `common`. Elsewhere, `MyApplication`, `App` and `BrowserHelper` are switching to `util.FileUtil` and `util.WindowStyler`. This fragment would be the odd one out if it kept the `common` imports, and it would probably stop compiling once the old helpers are dropped.

I'll swap both imports to `util` and call `FileUtil.deleteRecursively` on the thumbnail file. For a single file, a recursive delete should behave like a plain delete. I still need to check that it copes quietly with a missing file, because the thumbnail may never have been written. `WindowStyler` usage elsewhere in the fragment needs a look, to make sure the `util` version has the same methods. A test should check that the thumbnail file is gone after finish.